The sign-in screen and the other screens take their navigation controller as an opaque type named O1.D_2 and navigate through an unclear static helper. They should use the real androidx.navigation NavHostController and its own navigate call, so the navigation code reads plainly and uses the standard library type.

Today signInScreen takes its controller as O1.D_2. When the launched effect sees signedIn and a non-null controller, it calls the static O1.D_2.l with the controller, "home", options built from V2.a_2.c0(new MultiLambda(4)), and a trailing 4 whose meaning is unclear. The route is right, but the type and the call hide what happens: a navigation to "home" that pops sign-in. I am moving the whole chain to androidx.navigation.NavHostController. That includes ScreenHelpers.settingsScreen and SignInScreen, SectionScreens.signIn and profile, ProfileContent, ProfileScreens.ProfileRoute, SignInCoroutine, and the console's route helper. Converting one signature alone would not compile, because the controller is handed from caller to callee.

At this call I use navController.navigate("home", options) with the same MultiLambda(4) options and drop the trailing 4. The null guard on navController and the signedIn key stay as they are. Probably standin.Navigation.rememberNavController and app.host.navController() also need to return NavHostController, and that still needs a look. A test should pin down two things: a signed-in state lands on "home" with sign-in popped, and a null controller does nothing.